Reading the schema of a table, or listing the tables of a database, fails with a NullPointerException whenever a column or a table has no comment. Those entries should load with an empty description or Chinese name rather than breaking the whole request.

In AbstractSchemaService, each metadata row is a map. When it builds JsonSchema properties, the code calls toString() on row.get("columnComment"). When it builds DataTable entries, it calls toString() on row.get("tableComment"). A column or table without a comment probably comes back from the metadata query as null, so toString() throws. Because this happens inside rowList.forEach, one uncommented column aborts the schema for the whole table, and one uncommented table aborts the whole table list.

I'll use Objects.toString(value, "") for both comment fields, which needs java.util.Objects imported. That turns null into an empty string and leaves non-null comments unchanged. I'm leaving columnName, tableName and databaseName as they are, because those should always be present. An empty string keeps the setDescription and setTableCnName values non-null for callers. A test should feed rows with a null columnComment and a null tableComment and check that the result has empty strings and no exception.